In the location-success callbacks that show distance to a spot, the names mislead. The BDLocation parameter is called `latLng` and the kilometre string from `AddressUtil.calDistance` is called `mDistance`, as if it were a field. Rename both so the distance logic reads correctly, without changing behaviour.

Inside `setDistance`, the anonymous `LocationActivityListener` receives a `BDLocation` named `latLng`, although it is a full location object and not a coordinate pair. It then stores the result of `AddressUtil.calDistance` in a local called `mDistance`. The `m` prefix suggests a member field, and the name hides that the value is a string in kilometres. That string is multiplied by 1000 into an int of metres. The text gets a "km" suffix on the raw string when the int is 1000 or more, and an "m" suffix on the int otherwise. The existing comment already has to explain the units, and a name carrying the unit makes that plain at the call sites too. I'll rename the parameter to `bdLocation` and the local to `distanceKm`, and update the comment to match.

The same pattern sits in the `ShareParkDetailActivity` callback, so I'll rename it there as well for consistency. This is a pure rename. The parsing, the truncation to int and the 1000 threshold stay exactly as they are. A test, if one is added, should confirm the display is unchanged: "0.35" shows "350m" and "2.4" shows "2.4km".